The note list adapter is hard to read and maintain because it is written against short, unclear type names: its base class, view holder, HTTP call, callback and response types and the result launcher all carry names like h_2, G_2, d_2, f_2, L_2 and c_2. Response checks read as d() and a(). It should use the standard Retrofit and AndroidX types and method names. Behaviour stays the same: a note's row disappears only after the server confirms the delete. The sibling adapters and the notes screen should read the same way.

Today the adapter extends RecyclerView.h_2 and its ViewHolder extends RecyclerView.G_2. It keeps the launcher as c_2, and deleteUserNote builds a d_2<String> call that it passes to APIClient.enqueueWithRetry with an f_2<String> callback. In onResponse it checks response.d() and response.a() != null, then switches on response.a(). The "success" case calls deleteNote(position) and shows a "Note deleted" toast. onFailure logs the message and shows a "Call Failure" error toast. None of these names says what it is. From how they are used, d() is the success check and a() is the body, which makes the delete path hard to review.

I want to give each type and call its standard name. The base becomes RecyclerView.Adapter<NoteListAdapter.ViewHolder> and the holder becomes RecyclerView.ViewHolder. The call is retrofit2.Call<String>, the callback is Callback<String> and the response is Response<String>. The launcher is ActivityResultLauncher, and d() and a() become isSuccessful() and body(). I considered keeping the short names and adding comments, but that leaves every reader to map them again. The other adapters and NotesList are moving to the same names: Glide.with, load and diskCacheStrategy, enqueue, AppCompatActivity, hide() and launcher.launch. So the whole package should be renamed together rather than one file at a time.

The main risk is a mapping that changes meaning. The response guard has to stay a conjunction of success and non-null body, and the switch still runs on the body string. The delete must still happen only inside the "success" branch, so the row is never dropped before the server answers. The constructor signature changes its launcher type. The caller in NotesList passes that launcher and calls launch, so the two must agree. I also need to check that APIClient.enqueueWithRetry takes a Call and a Callback under the new names, and that getUserService().deleteUserNote returns Call<String>. The launcher stays a raw ActivityResultLauncher, as the field was untyped before, so I am not adding a generic type here.

A test should pin down the delete flow. When the server returns "success", the note at that position is removed and the success toast appears. When the response is unsuccessful or has a null body, the list stays unchanged. On a failed call, the error toast shows and no row is removed. A compile check across the adapters and NotesList covers the renamed signatures.